Layout code in the form views builds layout params and settings from bare integers such as -1, -2, 1 and 16, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The same values should be spelled with the framework's named constants so the code explains itself, with no change in behaviour.

In StyleView, the wrapper for a recycled form gets a LinearLayout.LayoutParams built as (-1, -2), with weight 1. A comment is there to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that with weight 1 the form fills the wrapper's width. The other form classes have the same pattern. FormPullListener, FormResultCallback and FormTipClickListener use raw sizes, and FormTipClickListener also uses orientation 1. HeroAreaFormView uses gravity 16 and 19 and unit 1 in TypedValue.applyDimension. MockTabChangeListener does the same with FrameLayout params. Putting in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same runtime values and makes the explaining comment redundant. I trim it down to the part about weight and leave the weight and the detach-before-add logic alone.

I prefer the named constants to keeping the numbers and improving the comments, because a comment can drift from the code and a constant cannot. Gravity needs a new import where it is used. There is no behaviour change to test, though existing layout tests should still pass.